The practice test screen has two problems. Reading a local file leaves the file handle open, so handles can leak over repeated use. Separately, a list row that once hid its "last modified" label can come back recycled with the label still hidden, even when that item has a real update date. Both should behave correctly.

The file-reading method opens a FileInputStream inside the try block and wraps it in an InputStreamReader and a BufferedReader, but nothing ever closes them. On an IOException the method falls through and returns an empty result, and the stream is left open in that case too. I'll declare fis before the try and close it in a finally block, guarded by a null check, so it is closed on success and on failure. Closing the outermost stream would also work, but fis is the only reference that exists before the reader chain is built. A close failure can't be handled usefully, so I'll catch and ignore it.

In the adapter binding, the "0000-00-00 00:00:00" branch sets holder.lastModified to GONE, but the else branch only sets the text. Recycled views keep the GONE state, so I'll set it back to VISIBLE in the else branch. A test should bind a placeholder-date item and then a real-date item to the same holder and check that the label shows.